The activity that adds effects builds its sticker and library icons through the app package's own view helper, called by its full class name, while everything else in the same activity goes through the shared library's Util. The gallery screen also repeats, step for step, how the editor's input photo is squared, named and saved. Two copies of these routines can drift apart, and the gallery would then hand the video editor a file in a different form. The goal is one path for creating image views and one for preparing the editor's input photo.

Right now `AddEffectPhotoActivity` mixes two helper classes. `Util.createLayerLin`, `Util.checkExitFile` and `Util.savePhotoBitmapFullPaht` come from the short-named `Util`, but the icon `ImageView`s in `addButtonLibrary`, the sticker-style button and the sub-sticker button (with its download mark) are made with `com.galberio.collagephoto.Util.createImageView`. That app-level class is being cut down to thin wrappers over `com.galberio.lib.Util`, and its own private layout builders are going away. So I'll call `createImageView` through the same `Util` the rest of the file already uses. I still need to confirm that this `Util` offers `createImageView` with the same (context, x, y, w, h) signature and the same layout-params behaviour, so the buttons keep their size and position.

The second problem is in `GalleryActivity.openEditor`. It deletes the input folder, then recreates the folders, squares the bitmap with `AddEffectPhotoActivity.squareVideoPhoto`, saves it with `Util.savePhotoBitmap` as image 0, and builds the path by hand. `savePhotoVideo` in this activity already does that job, using `savePhotoBitmapFullPaht`, and the two save calls may not behave the same. Rather than copy the helper into the gallery or into a utility class, I'll make `savePhotoVideo` static so the gallery can call it directly.

Making it static only works if its body touches no instance state. The visible part uses only `AppUtil`, `AppConst`, `Util` and `squareVideoPhoto`, which the gallery already calls statically. I still have to read the rest of the method, and check every caller inside this activity, to make sure it compiles and behaves the same. The gallery can recycle its bitmap after the call returns, because the squared copy has already been written by then.

One edge case needs a look. `savePhotoVideo` returns "" on failure, and the gallery would then start `EditVideoActivity` with an empty `KEY_LINK_VIDEO`. A test should check three things: that opening a gallery photo leaves exactly the image-0 PNG in the input folder, that the extra equals that path, and that the sticker icons still lay out at their fractions of `heightScreen`.